The short-x/byte-y resampler no longer builds against the reworked buffer package. The callback type it is handed has been renamed there, index ranges no longer hand back plain ints for their bounds, and the byte, int and float y-series no longer offer the array accessor this code calls. Every typed resampler is affected, so charts using these data types cannot be built. The resamplers need to compile against the new buffer API again. Each resampling mode must still route to the same native routine, and the same slice of points must reach it.

Today `ShortByteResampler.resample` takes a `WorkspaceCallback` and passes it straight through to the native factory routines. It casts the x and y lists to `ShortArrayHolder` and `ByteDataList`. It reads `indexRange.min` and `indexRange.max` directly into `int start` and `int end`. It hands `xValuesTyped.values()` and `yValuesTyped.values()` to `NativePointResamplerFactory`. First it checks `needsReduction` on the caller's mode and short-circuits to `shortbyteResampleWithoutReduction`. Otherwise it resolves the mode and switches on its ordinal: 0 is without-reduction, 1 is MinMax, 2 is Mid, 3 is Max, 4 is Min, and 7 is the unevenly spaced MinMax that also takes `rangeMin` and `rangeMax`. Any other ordinal fails with a checked exception.

The buffer package has moved underneath this code in three ways. `WorkspaceCallback` is gone, and `DataBuffers` now plays that role. `IndexRange`'s bounds are probably generic or boxed now, so they no longer assign to an `int` without a cast. The y-side list types, here `ByteDataList`, expose their backing array through `getData()` instead of `values()`. The x-side holders such as `ShortArrayHolder` still use `values()`, so I leave those calls alone.

The fix is mechanical. I swap the import and the parameter type to `DataBuffers`, which keeps the `@Override` against `AbstractResampler` valid once that signature changes. I cast the bounds with `(Integer) indexRange.min` and `(Integer) indexRange.max` and let unboxing produce the `int` locals. I call `getData()` on the y list in all seven native calls. I could widen through `Number` and call `intValue()`, which would tolerate other numeric bound types. But the ranges used here are index ranges and should always hold integers. A plain `Integer` cast keeps that assumption visible and fails loudly if it ever breaks. I considered restructuring the ordinal switch into a switch on the enum constants. I am not doing it here: the point is to restore the build, and the comments already warn that dispatch depends on declaration order.

On edge cases, the cast brings new failure modes that the old primitive read could not have. A null bound would throw a `NullPointerException` on unboxing, and a non-`Integer` bound would throw a `ClassCastException`. Whoever builds these ranges probably fills both bounds, but that deserves a look. The `needsReduction` check still receives the whole `indexRange` object, so its own handling of the bounds has to agree with the new type. I should confirm that `AbstractResampler` compiles too.

The same edit has to land in every sibling resampler: short/float, double/int, double/float and the remaining type pairs. The abstract base's `resample` signature must change. So must the `NativePointResamplerFactory` method signatures, which need to accept `DataBuffers` and whatever array type `getData()` returns for each series. Any caller that builds or passes the old callback type must move as well. I still need to check that `getData()` returns the same primitive array the native side expects, and that it is not a copy or a wrapper. Otherwise the JNI calls either won't link or will quietly work on a copy.

A test should pin down that each reachable ordinal still calls the same native routine with the same `start` and `end` taken from the range. It should show that the no-reduction short-circuit still passes every point in the range whatever mode was requested. It should check that an unsupported ordinal still raises the exception. It is also worth one case where the range bounds are ordinary integers near the array edges, to confirm that unboxing keeps the same index semantics.